The photo-preview screen's data binding no longer lines up with the code around it. It reads the captured photo from a cache field on TaskDispatcher and a save flag on MiCameraPreviewActivity by names that do not match what the camera and crop screens use. The binding must read the same cached bitmap the camera stored, so that tapping save writes the photo that was just shown.

Today the save click in CameraPreviewBinding2 checks the activity's saveEnabled flag and fetches "camera_bitmap_cache" from TaskDispatcher.getInstance().cache. The camera side is moving to a single field: MiCameraActivity.onBitmapCaptured puts the bitmap into TaskDispatcher's target, and the preview and crop screens read it back from target. The binding is the odd one out, and it already disagreed before this work, since the others used memoryCache. So I point it at target too, cast to the r2_2 LruCache, and read the activity's flag as autoSave. I still need to confirm that MiCameraPreviewActivity actually declares that field. Adding a second alias on TaskDispatcher would also make it build, but one shared field makes it clear all four places share one cache entry. The comments that mention invalidateAll() should say R(), which is what the binding classes now call. I make that wording change in CameraBinding and ProfileItemBinding2 as well.

The click behaviour itself stays the same. A null activity does nothing. With the flag off, the activity still finishes with RESULT_OK. A missing or recycled bitmap is skipped without a toast, and the activity still finishes. Otherwise the file name is currentTimeMillis plus ".jpg". A test should capture a photo, open the preview and tap save. It should check that the bitmap written is the one put under "camera_bitmap_cache". With the flag off, it should check that no file is written and the result is still RESULT_OK.